In the Google sign-in result handler, the local `Task<GoogleSignInAccount>` is named `account`, yet it holds the pending sign-in outcome rather than an account. The code then reads `account.getResult()`, which is confusing to maintain. The variable should be renamed so its name says what it holds, with no change in behaviour.

In `onActivityResult`, when `requestCode` is 60601, the code calls `GoogleSignIn.getSignedInAccountFromIntent(data)` and stores the returned `Task<GoogleSignInAccount>` in a local named `account`. If `isSuccessful()` is true, it passes `getResult().getIdToken()` to `UserService.loginWithGoogle` and enqueues a `TokenCallback`. The name is misleading. `account` is the task wrapping the attempt, and the real account only appears after `getResult()`, so `account.getResult()` reads as though an account has a result. Calling it `signIn` matches what the object is.

This is a pure rename inside one branch. The success check, the token extraction and the callback all stay the same, and nothing else in the method refers to this local, so no other code needs to change. An unsuccessful task is still silently ignored, as before. No new test is needed; the login flow should simply behave as before.